When several threads update a label's state at once, calls that move a point label or set its offset can interleave. They read and replace the shared geometry in separate steps, so one update can overwrite or corrupt another. Concurrent updates to the same LabelController should each apply cleanly, one after another.

Both updatePointLabelPosition and setLabelContent start by reading this.state.geometry. They treat null as GeometryGroup.DEFAULT_INSTANCE and bail out unless there is exactly one item. They then build a modified state from that snapshot. Nothing guards the read-check-write sequence. Two threads can read the same geometry, and whichever writes last silently drops the other's change. A thread can also see the item count change between its check and its use. The fix I want is mutual exclusion across the whole method body. Marking both public methods synchronized on the controller does that with the least disruption. Both methods become atomic relative to each other, with no new lock objects or changes to the state type.

Moving to a compare-and-swap loop on an atomic state reference would mean restructuring how state is stored and retried. That is more than this needs. Any other methods on the class that write this.state probably also need a look, since they won't share the monitor unless they are synchronized too. The PointMutator callbacks now run while the lock is held, so a callback that blocks or calls back in from another thread could deadlock. A test should run many concurrent updatePointLabelPosition and setLabelContent calls and check that no update is lost.